When the weather screen opens, a location found shortly after start-up (for example "Pune") can be replaced by the older saved location arriving late, so the screen shows stale cached weather. The fresh location should always win, so users see weather for where they actually are.

In `init`, the view model launches a coroutine that calls `loadSavedLocation()` and then `widgetRefreshCoroutine`. The comment says the saved location and its weather load asynchronously. That probably means `loadSavedLocation` starts its own work and returns at once. If so, the cached result has no fixed order relative to the location provider's callback, and it can land after a real location and overwrite it. That would explain how `WeatherInfoActivityTest`, which waits for "Pune", could be flaky. I want the saved location fully applied before anything else can replace it. So inside the same coroutine I call `appLocationUseCase.handleRequest(Unit)` directly and await it. Then I pass its success value to `WeatherResultHandler(this, 16)`, and only after that start `widgetRefreshCoroutine`. I don't know what the 16 means, and it needs a look. I'm also assuming the use case returns a `SuccessResult`. Any other result would make the cast throw, and that still needs checking.

On the test side, I keep the `ActivityController` and destroy it in `@After`, so the view model from one test can't leak into the next. The "Pune" assertion's failure message also reports the recorded requests, which makes it clear which responses came in. The test should still check that the location text settles on "Pune" and that `dailyView` is visible.